The portal source code uses misleading local names in the episode listing and playback path. A season's array of episode numbers is called `series_episodes`. That is snake_case in a camelCase codebase, and it also suggests episode objects when it really holds numbers. The stored playback command is called `seed` everywhere, which hides what it actually is. Anyone reading how episodes are cached and later resolved for playback has to decode these names first. The wanted outcome is for the names to say what the values are, with behaviour left exactly as it is.

In the episode listing, each season row's "series" array holds episode numbers. The code filters them with the 1-to-6-digit check and stores an entry under "episode:" + series + ":" + id. That entry is the season's cmd, or the series row's cmd as a fallback, joined to the episode number by a newline. In the playback method, the value read back from `commands` is called `seed`. It is split at the first newline into the command and the episode, then passed to create_link as "cmd". In both places `seed` simply is the portal command, so calling it "seed" suggests some derivation that never happens. `series_episodes` is the only snake_case local here, and it names the wrong thing.

I'll rename `series_episodes` to `episodeNumbers` and `seed` to `command` in both methods. I'm not introducing a small holder type for the command/episode pair, even though the newline-joined string invites one. The stored format is documented in the comment where it is stored, and changing it would alter what `remember` keeps in the cache. This task is purely about readability. The same kind of cleanup is happening elsewhere in the project: `valid` becomes `validate` in the M3U playlist code, and short names like `k` and `e` are expanded in the playback history. So this fits that pass.

The edge cases stay untouched, and I have to be careful the rename doesn't disturb them. A season without "cmd" still triggers `list("series", "")` when the series row isn't cached. `optString` still falls back to the cached series command. A cache miss still refetches through `episodes(owner)` or `list(kind, category)` and looks up again. A null or empty command still throws the same IOException message. The split still uses the first newline only, so anything after it becomes the episode. In playback, `command` is reassigned to the part before the newline. It has to be reassigned, not shadowed, so that create_link receives the trimmed value. I'll double-check that no reference to `seed` survives, since the compiler only catches this if nothing else named `seed` is in scope.

No other file depends on these locals. A test should pin down that an episode listed from a season without its own cmd resolves through create_link with the series command as "cmd" and the episode number as "series". It should also check that a season with its own cmd passes that cmd through. Finally, a missing entry should produce the "Portal playback command unavailable" error after one refetch.